The pull-to-refresh listeners implement library interfaces with unclear names, `k<ListView>` with method `a(q)`. They should use the library's descriptive names, `PullToRefreshBase.OnPullEventListener` with `onPullEvent(State)`, so the code reads clearly and compiles against the library's real API.

PullUpLoadListener implements `com.handmark.pulltorefresh.library.k<ListView>` and overrides `a(q)`. The body only hides `fragment.emptyLayout` by setting it to GONE, and it ignores the state argument. The names `k`, `a` and `q` say nothing about their purpose. Other listeners use the same pattern: `l` for the refresh listener and `m_2` for the two-way listener. They all need to move to the nested `PullToRefreshBase` types, `OnPullEventListener`, `OnRefreshListener` and `OnRefreshListener2`, together with their method names. I'm keeping the fully qualified reference here because the file already writes it that way, and an import would only add churn.

The behaviour stays the same. Every pull event still hides the empty view, whatever the state. The parameter name `pullRefreshView` is misleading now that its type is `State`, but renaming it is optional. Every implementer of the old interfaces has to switch at once, or the `@Override` checks will fail. Other call sites, such as `setOnPullEventListener` registrations, probably still need a look. A test should fire a pull event with any `State` and assert that `emptyLayout` ends up GONE.